The scanner result screen is supposed to show the scanning account's avatar, but its view binding gives no typed handle to the avatar image. Screen code cannot reach that ImageView the way it reaches the close, login and cancel buttons or the policy, agent and nation texts. Expose the avatar image through the binding as a required view, so the screen can load the user's picture into it and a layout without it fails clearly at bind time.

ActScannerResultBinding now holds the LinearLayout root plus closeButton, loginButton, cancelButton, policyText, agentText and nationText. The static bind method looks up each child with ViewBindings.findChildViewById, storing the current resource in `id`. If any lookup returns null it breaks out of the labeled missingId block, resolves that id's resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". Nothing in it covers the avatar image, so a caller would have to fall back to an untyped findViewById.

I'll treat the avatar the same way as its siblings and not as a nullable field. I'll add an @NonNull ImageView avatarImage field and extend the private constructor with one more parameter. In bind I'll look up R.id.avatar_image after nationText, using the same id / lookup / break pattern, so a missing view reports its own resource name. Making it required assumes the act_scanner_result layout actually declares an ImageView with that id. I still need to check the layout. If the id were missing or only present in some configurations, every bind without it would throw and the field would need to become @Nullable. The ImageView import also has to be added. The constructor is private, so only bind constructs it.

A test should inflate the layout and assert that avatarImage is non-null and is the view carrying avatar_image. Binding a root without that child should throw, and the message should name the avatar id.